The test helper that binds a device and opens it from the home tab, the way IndexFragment does, can only be used inside its own package. Tests in other packages, such as the map management test, need the same realistic home-tab entry with access to the bound device's id and info.

HomeTab is a package-private final class in the device detail package. Its open method binds a product through DeviceHost using the typeTwo bind type, reads "dev_id" from the DeviceBindSuccessActivity intent into devId, and has the host name the device and go home, keeping the resulting HomeDeviceInfoBean in device. The map management test lives in a different package and currently uses host.openBoundSweeper. It now needs to open an L7 detail from the home tab, reach the settings, and then follow the map button. Because the class, its fields and open are package-private, that test cannot compile against them.

I'll make the class, devId, device and open public and leave the behaviour as it is. Copying the helper into the other package would let two entry paths drift apart, so I'm not doing that. I'll keep the class final. Other package-private helpers that a caller may need probably still need a look. The tests should show that a caller outside the package can open the detail and read tab.devId.